When a video is picked in the video chooser while a task is set, only the no-task case, where the picked path goes back to the caller, is covered by a test. Picking a video for an editing task should open the editing screen with that video and the task. Picking one for GIF making should first produce a non-empty GIF and then show the GIF screen with its file. This needs test coverage so regressions in these flows get caught.

Today the SelectVideo test only checks the no-task path: pick a video and expect RESULT_OK with the absolute path in the "path" extra. The chooser's onVideoSelected now switches on the task. Tasks such as "cutvideo" start EditVideoActivity with "fileUri" and "task". For "makgif" it runs an async FFmpeg job into the cache behind a process dialog, and a ConvertChoiceListener passes the result on. None of that is covered yet.

I'll add one test that reuses the existing open and pick helpers. First, with a three-second clip in the Movies directory, I open the chooser with "cutvideo" and pick the first entry. The next started activity should be EditVideoActivity, with the clip's absolute path as "fileUri" and "cutvideo" as "task". That start happens synchronously, so I can check it right away. The "makgif" task is different because the FFmpeg call is asynchronous. I'll poll: sleep 20 ms, idle the main looper, and stop once getNextStartedActivity returns something, with the loop capped at 500 attempts. Then I'll assert the started class is GifConvertActivity and that the file in its "filePath" extra has nonzero length, so an empty or failed conversion can't pass. I probably should check that the listener really uses "filePath" as the extra name.

The new test needs assertTrue and Looper, plus the two target activity classes. I'm leaving other tasks such as "allFunction" and "extractaudio" out of this test. They may deserve their own later.